Calling showDialog again while the loading dialog is already on screen leaves the earlier dialog and its spinning animator orphaned, because the shared static state gets overwritten. The earlier dialog then can no longer be closed. A repeated show should replace what is on screen cleanly, leaving exactly one dialog that dismissDialog can close.

Right now showDialog calls init, which rebuilds loadDialog, the view and the ObjectAnimator in the static fields, and then shows the new dialog and starts its animator. The existing comment already notes that after init, loadDialog is always a fresh, unshown dialog, so the isShowing check never stops a second show. If a dialog from an earlier call is still visible, its reference is overwritten. dismissDialog then only reaches the newest dialog and animator, and the older dialog stays up with its animator still running.

The simplest fix is to call dismissDialog at the start of the try block in showDialog, before init. The old dialog and animator are still in the static fields at that point, so they are stopped and closed properly. dismissDialog has to cope with null fields on the first call, and I still need to check that it does; its exceptions are printed rather than thrown either way. The header comment should describe the new behaviour. A test should call showDialog twice, then dismissDialog once, and confirm that no dialog is left showing.